The puzzle screen code in ChessPuzzleMidlet uses bare magic numbers. The mode text lookup compares m_Mode against literal 0 and 1, and the splash logo is drawn with an anchor of 20. Readers can't tell what these values mean. They should be replaced with named equivalents that behave exactly the same.

GetModeTextID chooses the casual or timed label by comparing m_Mode to 0 and 1. Anything else returns 0. The splash drawing passes 20 as the anchor to drawImage. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), but nobody reading the code would know that. I want the intent visible without changing behaviour. For the modes, I'll compare against the CASUAL_MODE and TIMED_MODE constants. I'm assuming they already exist in the class with values 0 and 1, because no other file changes. I need to confirm that, and also confirm they're what the rest of the class uses when it sets m_Mode. If the values differ, the mode label would silently change.

For the anchor, Graphics.TOP | Graphics.LEFT is the standard MIDP form and equals 20. The logo position therefore stays the same. Other drawImage or drawString calls in the class probably still use literal 20 and could get the same treatment later. The fallback return of 0 for unknown modes stays as it is. A check should confirm that each mode shows the same label as before and the logo sits at the same spot.